The shelf model's identifier properties are being renamed to a plain `id` (for groups, rows and items) across the codebase. The geometry reconciliation policy still uses `groupId` on `ShelfGroup`. It no longer matches the model, and the project cannot build until it is brought in line.

In the overflow branch of `ShelfGeometryReconciliationPolicy`, moved items go into a copy of the original group. That copy keeps the group's identifier when nothing was retained and otherwise takes a fresh one from `idGenerator`. It then tracks `currentGroupId` as the running group identifier while it fills overflow rows, and each emitted `ShelfRow` wraps a copy of `overflow` tagged with that identifier. All three places read or write `groupId`. Since the group's property is now `id`, the `copy(...)` named arguments and the property reads both have to change. Other callers already use `group.id`, `placement.id` and `row.id`.

I am keeping the local `currentGroupId` name and the logic exactly as they are. This is a pure rename, and the surrounding comment about reading `current` and `currentGroupId` at call time still holds. A test should pin two things. When nothing is retained, the overflow rows keep the original group's id. When some items are retained, the overflow gets a new generated id, distinct from the original.